Card uses the raw Comparable type, which leads to unchecked-type warnings and a cast inside compareTo. Parsing the card's value also goes through the deprecated Integer constructor. Card should be comparable in a type-safe way, and the code should build cleanly without deprecation warnings.

Right now Card implements the raw Comparable. Its compareTo takes an Object and casts it to Card before it orders by value and then by suit. If anything other than a Card is passed, the failure only shows up at runtime as a ClassCastException. Sorting cards also causes raw-type warnings wherever the collections code is used. In the parsing code, everything after the first character of the description is turned into a number with new Integer(...) and intValue(). That constructor is deprecated, and it creates a wrapper object for no reason.

I'll make the class implement Comparable<Card> and have compareTo take a Card directly, so the cast goes away. The ordering logic stays exactly as it is. For parsing, Integer.parseInt does the job. It throws NumberFormatException on bad input, the same as the constructor did, so malformed descriptions behave the same. Callers that might pass a non-Card to compareTo probably need a check, but any that do were already broken. A test should confirm that sorted cards still order by value first, then by suit, and that parsing keeps multi-digit values such as 10 intact.